The WDAPISQL class declares its static column-title array TitreCol as a framework Tableau. The framework's simple-array type should be used for this field instead, so the SQL API matches it and code that reads or fills column titles gets the expected array type.

Right now WDAPISQL imports fr.pcsoft.wdjava.framework.Tableau and declares the public static TitreCol as a Tableau. It is built with one dimension, a size array of {1}, 0 and 19. The other statics next to it (NbLig, RecupEnCours, Requete) are already specific WD types. TitreCol should be the one-dimensional simple-array type the framework provides, WDTableauSimple, rather than the more general Tableau.

The least invasive fix is to swap the import and change both the declared type and the constructor to WDTableauSimple, passing the same four arguments. I'm assuming WDTableauSimple has a matching (int, int[], int, int) constructor, which I still need to confirm. Because TitreCol is public, every caller that reads it, assigns it, or calls Tableau-only methods on it needs a look to make sure it compiles against the new type. A test should check that TitreCol starts out with the same dimension and element type and can still be filled and read.